The spin-confirmation click handler and the other ad-gating listeners call a second interstitial network through a helper, e, whose methods d, g and f give no hint of what they do. That makes the ad fallback logic hard to read and maintain. Have these listeners use the ironSource interstitial SDK directly, keeping the current behaviour: show if ready, otherwise request a load.

Right now, in the else branch of RoletaSpinClickListener, the code asks e.d() whether a secondary interstitial is ready. If it is, it calls e.g() and sets the allowed flag back to true through roleta.setAdsReady. If not, it falls back to the AppLovin dialog or requests the next AppLovin ad, then calls e.f(). Judging by how these are used, d is a readiness check, g shows the ad and f loads one. That maps onto IronSource.isInterstitialReady, showInterstitial and loadInterstitial. I'll call the ironSource SDK directly and drop the import of the unclear e class. Renaming e's methods would leave an extra layer that adds nothing.

The control flow has to stay exactly the same: the same branches, setAdsReady(true) only after the ironSource show, and the load still called after the AppLovin fallback. I'll also reword the inline comment so it names the real calls. The same swap is needed in MainMenuItemSelectedListener, AdWatchClickListener, InterstitialDialogClickListener and InterstitialClickListener. Probably also wherever ironSource is initialised, which still needs a look. A test should check that showInterstitial runs and the flag becomes true when the ad is ready, and that loadInterstitial runs otherwise.